Robolectric tests that share the base class leak state into each other. A progress HUD from an earlier test stays tied to that test's activity. Clicks stay blocked after a test that ends right after a click. Server replies still in flight land in the next test. Each test should start clean and not depend on the order tests run in.

The setup method already starts the server, clears the user info and clears the activity list. It does nothing about static UI state. ProgressUtils keeps its HUD in a static field, so a later test can find it still showing or still bound to a dead activity. I dismiss it in setup. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click. It clears the flag again only through a runnable posted to the main looper. Robolectric resets the looper between tests, so that runnable is lost and every later click is ignored. The flag is package-private with no public reset, so I set it to true by reflection. If the field is ever renamed I throw an AssertionError so the failure is loud rather than silent.

Replies that arrive after a test ends would be handled in the next one. I add an @After hook that keeps idling through waitFor until about 300 ms of wall time have passed, so those replies land in their own test. That fixed delay is a guess, not a guarantee.

With the HUD now showing and dismissing each time, "latest dialog is showing" can match the HUD itself. Tests that wait for the empty dialog must also check for the air_tv_ok view. UserTest also taps ids that exist on both the home tab and the me tab, so it should look them up inside the me fragment.